Several service classes still carry placeholder names like ServiceEta, ServiceTheta, ServiceMu, ServiceNu and ServiceOmicron. These names say nothing about what the classes do, so code and tests that build them are hard to read and easy to get wrong. Each class should get a name that describes its role, and every use should follow, including the test setups for the launcher screens.

The search-item test builds a ScreenState.Payload and a LauncherModeProvider by hand. It passes instances of ServiceEta as the feed, ServiceTheta inside the RenderContext, a ServiceMu lambda that makes row views, ServiceNu for theming and ServiceOmicron for notification access. The dependency definitions already describe these roles: ServiceTheta is the app's AppEnvironment, and the holder classes name their fields feeds, environment, theme and notificationAccess. So the renames are FeedRepository, ActivityHub, RowViewFactory, ThemeService and NotificationAccess. The same pass covers ServiceAlpha becoming LauncherItemHost and ServiceOne becoming TransactionRunner.

This is a pure rename. Constructor arguments and their order stay the same, so this test only swaps type names at the same argument positions. The Koin definition objects keep their old object names, which keeps the module wiring stable. Only the type names inside them change. Every call site must be updated together, including SearchToolbarControllerTest's similar setup and the holder classes. The test check is simply that both screen tests compile and still pass unchanged.